The park info screen mishandles its pictures and category rows after park data refreshes. If a "parkComplete" update arrives without the promotion banner and a later one brings it back, the banner can be left hidden or drawn from a bitmap that has already been recycled. In the category grid, a recycled row that now shows a cached icon can be overwritten when an older download for its previous position finishes. A category missing its "count" produces no row at all. Repeated updates and grid scrolling should always show the right, intact pictures, and incomplete categories should still get a row.

When ParkInfoActivity finds no banner, or no image for any of the other picture slots handled the same way further down, it takes the bitmap from the button's BitmapDrawable, recycles it, and hides the button. That bitmap is still the value in DatabaseInstance.categoryImageCache, though. On the next pass that has the banner again, the cache lookup returns the recycled bitmap and hands it straight to setImageBitmap. The button is also never made visible again in the banner branch. So I remove the bitmap from the cache's values before recycling it. That forces a fresh download the next time, and I set the banner visible whenever a banner exists. I do this in every one of those recycle sites, not just the banner, because each one has the same stale-cache problem.

SetupOverviewAdapter tags the ImageView with its position only on a cache miss, and AsyncBitmapTask never looks at the tag. A row first bound to position 0 starts a download. If the row is then reused for position 1, whose icon is cached, it shows that icon. When the position-0 download finishes, it overwrites the icon with the wrong category's picture. I could cancel the running task when the row is rebound, but the adapter keeps no handle on it. Comparing tags is cheaper. The adapter will tag the view with its position on every bind. AsyncBitmapTask records the tag when it starts, in the same place it saves the scale type. In onPostExecute it applies the result only if that recorded tag is null or still equals the view's tag. Views that are never tagged, like the banner buttons, behave as before. The log message should say that the view may have been reused.

A missing "title", "count" or "cat_image_small" throws JSONException, and getView then returns null. A GridView cannot cope with a null row. I move the `v` variable out of the try so the catch can return the partly bound row instead. That row already has its icon cleared and its tag set.

Each adapter class also keeps one static LayoutInflater that each new instance replaces. That ties every adapter of that class to the activity of whichever adapter was created last. I make it an instance field in both SetupOverviewAdapter and ObstacleListAdapter.

The test should cover three things. First, send an update that removes "promotions" and "image__qpa_logo", then one that restores the promotions. Wait for the banner to be cached again, and assert that the banner's bitmap is not recycled. Second, take two category icons and evict the first from the cache. Bind position 0 to a new row, rebind that row to position 1, and request position 0 again. Once the first icon is back, assert that the reused row still holds the cached second bitmap. Third, remove "count" from one category, send an update, and assert that getView(0) returns a non-null view.